When a stored project is turned back into a project model, its auto-position setting is lost: the options come out empty, so screens built from a cached project behave as if auto-positioning were unsupported. The converted model should carry the project's stored auto-position support.

Right now toProjectModel in IBProject builds a ProjectModel from the stored IBProjectDbBean using only the project name, and the projectId parsed to a Long (0 when null). It passes null for the options. The bean already stores supportAutoPosition, but that value never reaches the model. So anything that reads the option from a converted project gets nothing. I plan to pass a ProjectOptionModel built from supportAutoPosition, and also to set the model's own supportAutoPosition field. That way a consumer gets the same answer whichever of the two it reads. This probably matches how a server-built ProjectModel fills them, but I still need to check that.

I'll leave the existing projectId behaviour alone. A non-numeric id still makes toLong throw, and that is a separate problem. I should check the nullability of supportAutoPosition against the constructor parameters of ProjectOptionModel and ProjectModel. A test should convert beans with the flag true and false and assert that both the options and the top-level field match. It should also check that name and id mapping is unchanged, including a null id giving 0.